The home screen's auto-scrolling image slider pauses on an extra tick at the end of every cycle instead of wrapping straight back to the first image. Its timer also keeps running after the fragment's view is gone, and a new one piles up each time the view is recreated. Separately, when the server reports a telemedicine service (chat, audio, video or email, general or emergency) as unavailable, the screen keeps offering the service from an earlier reply, and booking a service that was never loaded crashes. Unavailable services should be shown and treated as not available.

The slider's update runnable increments page_position and only resets it when it equals slider_image_list.size(). With three images it steps through 0, 1, 2, 3 and then 0. Index 3 has no page, so on that tick the pager has nothing new to show, and the rotation visibly stalls for one interval before it wraps. The wrap has to happen at the last valid index, size() - 1, so three images cycle 0, 1, 2, 0. With a single image the position stays at 0, which is the right result.

The Timer behind the slider is a local variable in onCreateView. It starts after 100 ms, fires every 5000 ms, and nothing ever cancels it. Every time the view is recreated, for example when the fragment comes back from the back stack, another timer starts, and the old ones keep posting updates against a pager that is no longer on screen. I am making it a field so onDestroyView can cancel it and set it to null before calling super. onDestroyView pairs with onCreateView, which is why I am not using onDestroy: the view, and with it the pager, can be torn down and rebuilt many times while the fragment instance lives on. An update already queued just before the cancel might still run once, so the posting path probably deserves a look to make sure it tolerates a destroyed view.

The service-availability parser fills one of eight TeleServiceModel fields for each service, general and emergency, when has_data is "YES". When it is "NO" the field is left alone, so a model from an earlier reply survives and is passed on to setdata as if the service were still offered. If no reply has ever had data for that service, the field is null, and the booking click handler dereferences it right away, which throws. The fix has two parts. Each "NO" branch sets its field to null, so the state always matches the latest reply. The click handler then checks the selected model before reading from it and, when it is null, shows the existing doc_not_avail toast and returns. It needs that check for each of the eight type and emergency combinations, because each branch reads a different field.

I prefer clearing to null over keeping a placeholder model whose has_data is "NO". The handler would then need a second kind of check, and a placeholder still carries a price and balance that could leak into the booking. Null gives one clear meaning: not offered right now. setdata must handle a null model by showing that service as not available. I still need to confirm that it does, and adjust it if it reads fields from the model without checking.

The early return in the click handler happens before telemedicine_availability_id, telemedicine_service_id or amount are assigned, so a refused click leaves no half-set values behind for a later step. The existing Integer.parseInt on user_should_have_balance stays as it is. My guard only covers a missing model.

Tests should pin down several things. With three images, the slider's position sequence is 0, 1, 2, 0, and with one image it stays at 0. After onDestroyView the timer no longer fires, and recreating the view leaves exactly one timer running. A reply with has_data "YES" for a service, followed by one with "NO", leaves that model null. Clicking to book a null service, in both the general and emergency cases, shows the not-available toast instead of crashing.